The completion tracker only accepts chat state providers as the tasks it counts down, so it cannot wait on plain coroutine results. We want it to track any set of deferred coroutine tasks, so callers can await arbitrary async work and not only chat state loading.

Today CompletionTracker stores a ChatStateProvider array in its public tasks field and sets notCompletedCount$volatile to that array's length. The field is decremented through the static notCompletedCountUpdater, an AtomicIntegerFieldUpdater. Tying the tracker to ChatStateProvider makes it single-purpose. What it really needs is something it can observe for completion, and kotlinx.coroutines.Deferred already gives that. So I change the field type and the constructor parameter to Deferred[] and import Deferred. I keep the counter and updater untouched, because counting stays length-based.

The code that builds the tracker and the code that reads tasks probably passes or casts ChatStateProvider instances. Those places still need a look. Either they adapt providers into Deferred values or they switch to the deferred results directly. Whatever registers completion handlers on each task also has to use the Deferred API. A test should check that the count starts at the array length. It should also check that finishing every Deferred, including an empty array and ones that fail, brings the tracker to completion exactly once.